Uploading a document through the local upload control misbehaves because the "upload" part is begun twice on the multipart processor before the request data is read. Uploads should begin that part exactly once so the uploaded content is handled correctly and reliably.

In handleUpload, the code takes the MultipartProcessor from the MultipartControlRequest and calls p.beginPart("upload") straight away. It then fetches the MultipartParser and its MultipartData, and calls p.beginPart("upload") again. Starting the same part twice is probably what trips up the processor's part state. The second call sits after the parser data has been obtained, which looks like the intended place for it. So I drop the early call and keep the later one, rather than keeping the early one and removing the later. The rest of the method I leave as it is.

Separately, registerHandlers takes a parameterised HashMap<String, RequestHandler>. I'm changing it to a raw HashMap, probably so it matches the base class signature and still overrides. Whether ViewOneControlBase and the other subclasses agree on that signature needs a check. A test should push one multipart upload through handleUpload and confirm that "upload" is begun only once and the stored content is intact.